Several local variables in the alarm and timer code have meaningless names, such as strTwo, string, view2, i2, intent5, System and num1, and some calls have redundant casts. This makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In ClockRecordActivity, the method that fills the alarm list reads the "AlarmClock" JSON from SPUtil into a local called strTwo. The name implies a second string, but there is no first one, and it says nothing about the content. I'm renaming it to strClock. The empty check, the TypeToken parse into List<MyAlarmBean> and the clockAdapter.setList call stay the same. This is a pure rename inside one method, so there are no edge cases. An empty or missing preference still leaves tvNoDate visible and rvClockList hidden.

The same cleanup runs through the related files. DispatchClickListener gets json, alarmView and a typed list without casts. AddClockActivity gets repeatIntent and ringIntent. TimerFragment's getForma becomes getFormat, and System becomes ringtoneUri, since System shadowed java.lang.System. MyTimerAdapter gets a String[] and named parts. No test needs to change, but I'll rebuild and check that the alarm list still loads from saved data.